Reads from the page cache across the plugins still cast their result to String, for example the reads of FILENAME and URL in DMImportFilePlugin. The get call probably already returns a String, so the casts are just noise. They clutter the code and hint that the value could be another type. They should go everywhere without changing behaviour.

In DMImportFilePlugin, the attachment check and the import path read FILENAME and URL from getPageCache() and cast each result with (String). The same pattern shows up in MyAppList, OriginalAppListPlugin, FormRulesPlugin, AppDetailViewPlugin, BusinessObjExtensiblePlugin and others. Some nearby code already assigns a page cache get to a String with no cast, such as reading CurrentView in OriginalAppListPlugin's refresh. That suggests the page cache's get is declared to return String, which would make these casts redundant. I still want to confirm that signature before I drop them. I am only dropping casts on page cache reads. Casts on other sources, such as the custom params map or e.getNodeId(), stay, because those probably return Object.

Removing a redundant cast changes no runtime behaviour. The null checks on zipFileName and url keep working, and so does the preference for the attachment panel name over the cached name. I see no behaviour for a new test to pin down. The key check is that the build still compiles and the existing import, tree-click and refresh flows run as before. I'll sweep every remaining plugin for the same cast so the cleanup is consistent.